The Chicken category test in ProductsActivityTest reads product names only from the cards the RecyclerView has laid out. Whether "Chicken Curry Cut" and "Chicken Drumsticks" appear depends on screen height. The test should check the bound product cards regardless of how much room the screen gives the list.

Right now the test collects `shown` by calling ShopHost.texts on the products RecyclerView itself. That only sees the children currently attached to the view. A RecyclerView lays out only as many cards as fit in its height, so with four items some may never be inflated. Then the assertion about the curry cut and drumsticks depends on layout space rather than data. The item count check already asserts 4, which points to the data being right and the collection being what falls short.

Rather than enlarge the screen with a qualifier, as the new ViewAllProductsActivityTest does, I bind every position myself. For each index up to adapter.itemCount, I call createViewHolder with that position's view type, bind it, and gather texts from its itemView. This follows the adapter's own binding path and works with any view type. The test should still require both names in the flattened list and print it when they are missing.